On a paging list, a pull-to-refresh can overlap a load-more request that is still running. The older response can then arrive last and overwrite or append to the list out of order. Separately, when a refresh fails, either on the network or with an error response, the old items stay on screen but the page counter no longer matches them, so the next scroll requests the wrong page. Both should stay consistent with what the list shows.

Today the callback passed to async trusts whatever result arrives. isRefresh is set before each request to stop a scroll from starting a second load-more, but a clearing refresh can apparently still start while one is in flight, and nothing tells the two responses apart. I plan to give every list request a sequence number taken from a counter on the fragment, and to have the callback return at once unless its number is still the latest. A stale callback then skips onComplete and does not reset isRefresh; the newer request's callback handles both, which is what I want. Comparing the request number only in the callback looks simpler to me than trying to cancel the older task.

For a failed refresh, I think pageNum has probably already been set to the first page before the request, while mDatas still holds the old items. Rather than saving and restoring the previous value, I recompute it from the list itself, as mDatas.size() divided by pageLimit rounded up, with a floor of 1 so that an empty list still targets page 1. This has to happen in both places: the null-result failure path and the error-response path that toasts res.message. Tests should check that a late response to an older request leaves the list unchanged, and that after a failed refresh the next load-more asks for the page after the items already shown.